The activity holds its CameraControls instance in a field called previewView. That name is misleading. The object is the set of on-screen camera controls: flash mode, scene mode, recording state, the timer text, icon rotation and the thumbnail image. It is not the camera preview, and the activity also holds a real preview through the controller, so readers mix the two up. Please rename the field everywhere it is used, including the helper classes that reach it through their owner, so the name says what the object is. Behaviour must not change.

In MainActivity, the CameraControls object lives in a package-visible field named previewView. onCreate creates it and passes it into the CameraController constructor. After that it is used all over the activity. applySettings and the "mode" and "flash" commands push flash and scene mode into it. The "changeVideo" command and onResume set its recording state. onResume also writes "00:00:00 \n     0 MB" into its time text. Several thumbnail paths put bitmaps into getPreviewImage(). initialize attaches a PreviewClickListener to that same image, and onDestroy detaches it with setPreviewImage(null). Meanwhile the actual preview is this.controller.preview, which initialize adds to the layout. So "previewView" sits right next to a different thing that really is the preview view.

The confusion comes from the name alone. The type is CameraControls and everything called on it is control-panel behaviour. The only links to the word "preview" are the thumbnail accessors getPreviewImage and setPreviewImage. Calling the field controls matches its type and stops this.previewView.getPreviewImage() from reading as if it reached into the camera preview.

I could also rename getPreviewImage and setPreviewImage, or make the field private with a getter. I'm not doing either here. The accessors belong to CameraControls and are a separate question. Encapsulating the field would change how the helper classes reach it, and I want this to be a pure rename with no behaviour change. The field stays package-visible and keeps its type. Only the identifier changes.

The field is read from outside the activity, so those readers have to change at the same time or the build breaks. UpdateTimeRunnable writes the elapsed time and file size into timerTask.owner.previewView.getTimeText(). OrientationListener calls owner.previewView.rotateIcons with the new and old rotation index before it overwrites controller.rotationIndex. Both move to owner.controls. I also need to search the rest of the project for any other access through an owner or activity reference, because package-private access can hide in any class of the package. The Javadoc on onCreate names the field ("The controller needs previewView…") and should say controls instead.

There are a few places to watch. The static CameraControls.recLed call in onCreate goes through the class, not the field, so it stays as it is. The new name must not clash with an existing member or local called controls anywhere in the activity or the helpers; I'll check before renaming. The order of calls must not move. The controls object is still created before the controller that receives it. In onDestroy, setPreviewImage(null) still comes before the orientation listener is disabled. In OrientationListener, rotateIcons still gets the old index before controller.rotationIndex is overwritten, as its comment says.

No logic changes, so a successful compile of the whole module is the main guard: any missed reference fails there. If an instrumented test exists or can be added, it should cover the paths that touch the field. After onResume the time text should read "00:00:00 \n     0 MB". A "flash" command should update the controls only when controller.setFlashMode returns true. A "changeVideo" command should set the recording state to the data value. A rotation change should rotate the icons and then update the controller's index.